Friendship reads its link set in some places without the lock that probably guards it elsewhere. Its link list, its "confirmed" status and its text form can race with a concurrent change to the links. Every read of the links should use the same locking, so no thread sees a stale or half-changed set.

Three methods read the links field with no synchronization: getLinks returns it, isConfirmed checks whether its size is 2, and toString calls links.iterator().next(). Other code that changes the links probably holds the instance monitor. If so, these unguarded reads break that scheme. A thread could see an outdated set, or toString could iterate while another thread mutates the set. The simplest consistent fix is to make these three methods synchronized on the same instance, which matches that monitor.

I considered making the field volatile. That only publishes the reference, not the contents of the set. Switching to a concurrent set type could disturb how the entity is mapped and serialized. getLinks still hands out the live set, so callers that iterate it outside the lock still need a look.

Tests should pin down that behaviour stays the same. isConfirmed should be true with exactly two links and false otherwise, and toString should still start from the first link's getFrom().